The app's data-binding mapper cannot turn a binding-variable id back into its name, so the framework's id-to-name lookup is missing here. Add that reverse lookup so the mapper meets what the data-binding runtime expects. Each generated binding class should also accept a variable-set call.

Today DataBinderMapperImpl maps layout tags to layout ids and resolves local ids, but it does not override convertBrIdToString. The runtime data-binding code calls that method to get the name of a BR id. With no override, the mapper is incomplete against the DataBinderMapper contract. The only BR id this module defines is 0, the "_all" entry. So I keep a small SparseArray holding that one pair and return whatever get gives back. An unknown id just returns null, and callers probably already handle that. I put the table in a lazily loaded nested holder, InnerBrLookup, next to the existing layout-tag helpers. A plain switch would also work, but the holder matches the style around it.

Alongside this, each binding subclass needs a setVariable override. None of them declares variables, so each returns false. A test should check that id 0 maps to "_all" and that any other id gives null.